In the MeshManager handling of a SUB_GROUP_STATUS notification, the array of parsed values and its loop variable have a generic name, `nums`. That name hides that each entry is a group address used to look up a GroupModel, so the code and the debug log are harder to follow. The handler should read clearly as working with group addresses, and its behaviour should not change.

When the first parameter byte equals SUB_GROUP_STATUS, the handler does the following. It reads the device address from bytes 1–2, big-endian. It computes count as (params length − 3) / 2 and decodes that many 2-byte big-endian values starting at offset 3 into an int array called `nums`. For each value it calls GroupDataManager.getGroupForAddress. If the group exists and does not already contain the device, it adds the device id. After the loop it posts EventGroup(3) and logs the address and the array. The values are plainly group addresses, but `nums` and `num` don't say so. Someone reading the lookup has to work out what the payload holds.

I will rename the array to `groupAddresses` and the loop variable to `groupAddress`. The log line that prints the array through Arrays.toString needs the same rename. This is a local rename only. The offsets, the count calculation, the byte order, the null and duplicate checks, and the event post all stay exactly as they are. I'm not extracting a helper or restructuring the parsing, because the goal is readability without touching behaviour. The log output keeps the same format. No test is strictly needed. If one exists for this path, it should still confirm that the parsed addresses map to the same groups and the device is added once.